RemoteConfigHolder holds its monitor in a field of an unclear type, taken from a static field `c.c` whose meaning is hard to work out. It should hold the Datadog RUM monitor through Datadog's public API, so readers and callers can see what the field is and use it directly.

Right now RemoteConfigHolder's constructor reads the static `c.c` once and stores it in `remoteConfig`, typed `f_2`. The comment already warns that the field is not refreshed if the source changes later. Since `t6.c` and `f_2` tell a reader nothing, I'm switching to Datadog's own entry point: `GlobalRumMonitor.get()` returning a `RumMonitor`. I considered wrapping the value or making it a lazy getter. Either would change when the value is read, and that isn't what I'm after, so I keep the read-once-at-construction behaviour and leave the comment's meaning as it is, reworded.

The field name `remoteConfig` stays, so callers compile unchanged apart from the type. Anything that treated it as `f_2` needs checking, and the `t6` imports elsewhere probably need updating too. A test should build the holder after a monitor is registered and assert that the field is that same instance. It should also confirm that the field does not change if the global monitor is replaced afterwards.